In the pause screen, each resume starts a new countdown while the previous one may still be running. Pausing and resuming quickly can leave two timers ticking at once and both updating the screen. Resuming should leave exactly one countdown running, continuing from the time that remains.

Today both the initial countdown and the resume countdown are created as anonymous CountDownTimer instances, and no reference is kept. A pause does not stop a timer directly. The timer only ends itself on its next tick, when it finds isPaused or isCanceled set, and ticks come every 100 ms. If the user resumes inside that window, the resume handler starts a second timer from timeRemaining before the old one has noticed the pause. The flags have probably already been cleared for the new timer, so the old one never sees them and both keep running.

I will hold the timer in a field and cancel any existing one before creating the resume timer. The initial timer also needs to go into that field, or there is nothing to cancel on the first resume. The other option is to keep relying on the flag check alone, but that cannot close the window. A test should pause and resume within one tick and check that only one timer keeps ticking, and that the countdown still finishes once.